The tuple scheme for TreasureHistoryCollectResponse is still written against the Apache Thrift classes (TupleScheme, TProtocol, TTupleProtocol, TException). Sibling schemes in the guild package, such as the ones for BattleGetEnemyRequest and TreasureGetInviteDataResponse, are being moved onto the project's own runtime under the c.a.a packages. Left as is, this scheme no longer lines up with the base type and protocol those classes use. It should plug into the same runtime while keeping its wire format exactly as it is today.

Today TreasureTupleScheme extends Thrift's TupleScheme<TreasureHistoryCollectResponse> and overrides write and read taking a TProtocol. It casts that to TTupleProtocol and writes a two-bit presence mask with writeBitSet(optionals, 2). Bit 0 is treasureStrength and bit 1 is code. After the mask it writes only the set fields in that order. read mirrors this with readBitSet(2). The problem is purely about which runtime types it compiles against. The neighbouring schemes now extend c.a.a.d.d, take c.a.a.c.i as the protocol and cast to c.a.a.c.p, and FiveFieldTupleScheme throws c.a.a.i. On that base the write and read entry points are a and b, and the bit-set calls are a(bitSet, width) and b(width). The meaning of these terse names is unclear, so I follow the mapping the sibling schemes already use rather than guessing.

I keep this a straight swap, the way FiveFieldTupleScheme and TreasureDataTupleScheme2 are handled. I keep the generic type parameter and only rename the overridden methods, imports and casts. I don't touch the encoding logic, because any change to the width 2 or the bit order breaks compatibility with existing readers and writers. The nested struct.treasureStrength.write(oprot) and read(iprot) calls keep their names. Whether CcStrength's methods accept the new protocol type still needs a look, as do the other files that use this scheme.

A round-trip test should pin this down. It should encode and decode with neither field set, only treasureStrength, only code, and both, and check the fields and their is-set flags. It should also check that the leading mask is two bits in the documented order, so a mis-mapped a/b call shows up at once.